The namespace-aware XML writer is hard to read and maintain because many of its names say nothing. The public attribute helper carries an odd `access$` prefix. Locals are called `prefix2`, `s`, `substring` and `intValue`. The child writer classes are named `VW0`, `MW0`, `TW0` and the like, and the custom value serializer hooks are `g` and `c`. Some comments point at these opaque names. I want every name and comment here to describe its role, with callers and implementers updated to match. Serialization output, prefix choices and error messages must stay exactly as they are.

The writer does three things. The static attribute helper resolves a QName's prefix against the stream writer and writes the value. `qualifyName` picks or declares a prefix. It first reuses a non-empty existing one for attributes, then generates `n1`, `n2` and so on, then strips trailing digits from a taken prefix and counts upward. Failing all that, it declares the given prefix unchanged. `createChildWriter` maps the descriptor kind to a child encoder, and `writeValue` routes to either the XML-aware serializer hook or plain `serialize`. The logic is fine. What is wrong is that the names hide it. `s` is a generated prefix. `substring` is really the stem. `intValue` is the first number to try. `prefix2` is the prefix already bound to the namespace. `prefix3` and its copy `s2` are just the given prefix.

The fix is to rename, not restructure. I could fold the duplicated prefix lookups together or swap the `IntRange` sequence for a plain loop. Either would risk changing which prefix gets chosen, though, and the examples in the comments (`ns2` to `ns3`, `a` to `a0`, `123` or empty to `ns0`, `n1` skipped so the counter ends at 3) are effectively the contract. So the control flow, comparisons and exception texts stay byte-for-byte the same. The only structural tidying is dropping a pointless alias local and returning new child encoders directly instead of through one-shot locals.

The child encoders get names that say what they encode. These are `TagEncoder` for classes and enums, `AttributeMapEncoder` and `MapEncoder` for maps, `AttributeListEncoder`, `TextListEncoder` and `ListEncoder` for lists, and `PolymorphicEncoder` for open kinds. `createChildWriter` then declares `TagEncoder` as its return type in place of `VW0`. I need to confirm `TagEncoder` is still a supertype of all these encoders after the rename, since the old signature relied on `VW0` being one. The comment claiming the map key and value must pass "the x().a() check" really means both must be primitive, and it should say so. The `writeValue` doc should mention `serialize` rather than `f`.

The rename spreads beyond this file. The attribute helper is public and `OpmlDocument` calls it by its `access$` name, so that call site changes with it. The other callers probably need a search too. On the `XmlValueSerializer` interface, `g` becomes `serializeXML` and `c` becomes `deserializeXML`. Every implementer has to follow, for example `DocumentElementSerializer`, which also forwards to a delegate's hooks. Its parameters can take meaningful names as well, such as `output`, `input` and `isValueChild`, and its owner document field can be named for what it is. Any other implementers of the interface still need a look, because a missed override would stop being an override.

A few edge cases must not drift. A digit run beyond `Integer.MAX_VALUE` still throws `NumberFormatException` from `parseInt`. An exhausted index sequence still throws `NoSuchElementException` with the same message. An empty bound prefix still counts as none for attributes. A null attribute value still writes nothing, even though a prefix may already have been declared. The attribute map checks still test the value descriptor before the key, so the first error message a user sees is unchanged.

Tests should pin down behaviour, not names. Take a prefixed element whose prefix is taken under `ns2`: it should get `ns3`. A prefix `a` should become `a0`, and a prefix of only digits should become `ns0`. An unprefixed attribute in a namespace with `n1` already bound should get `n2`, and the counter should end at 3. An attribute map with non-primitive values or keys should throw with the exact existing messages. A DOM element passed through the document element serializer should still be adopted and written through the XML-aware hook.